Code that reaches from a graphic item, its output group or a frame-media object up to the owning frame is cluttered with explicit downcasts to Frame2, and with casts of a page's current media to MediaItem. Every access to the profile, document, content binding or view repeats the same cast. This makes the code hard to read and easy to get wrong. A wrong owner would only fail at run time, as a cast error. The owning frame and the current media should be typed precisely enough that these accesses read plainly and mismatches are caught at compile time, with behaviour unchanged.

Right now GraphicItem reaches its frame through super.owner.owner and casts the result to Frame2 every time. It does this to get profile, document, contentBinding and the photoWebber resources. It does it in the constructors, in the selection push and remove paths, in prepareLinks, in writeCurrent, in the temp-node creation, and in the ID resolution that looks media up by mediaId. isLinkable casts page.currentMedia to MediaItem only to read mediaId. Document3 has the same pattern on its own owner: refreshView, cells, view, layerList. The pattern also shows up in GraphicLayer through background.parent and project.activeFrame, and in FrameMedia through project2. The casts are pure noise. The code already assumes the owner is a Frame2 in every one of these places, so the declared type is probably just wider than reality.

The cause is the declared types. The owner chain is probably typed as a more general container, and currentMedia as a more general media type. Callers therefore downcast to reach members that only the concrete class has. One unchanged line, super.owner.owner.selectedOption(), already works without a cast. That suggests some members sit on the wider type and others do not, which is why the casts are scattered unevenly.

I could add accessor methods on the wider type that return the frame or the profile, or leave the casts and wrap them in helpers. Both keep a run-time check that the compiler could make instead. I prefer to narrow the declarations of these fields to Frame2, and currentMedia to MediaItem, wherever they are declared. With that done, each use site becomes a plain field access. It also turns a mistaken owner into a compile error at the assignment rather than a ClassCastException deep in output preparation. I will leave the remaining casts to GraphicMediaType alone, on document.getById and on anchor.currentMedia. Those narrow further than MediaItem and are still needed.

The main risk is at the assignment sites. Every constructor or setter that stores into these fields now has to supply a Frame2, and something that assigned a different implementation would stop compiling. I need to check each one: the Document3 owner, the Background parent, the project2 and activeFrame fields, and the page's setCurrentMedia. The point is to confirm they really only ever receive frames and media items. There is also the call profile.getFrameDepth(owner.owner). Its parameter type should still accept the narrower argument, which it will, since a subtype passes where a supertype is expected. Any other class that reads these fields with its own cast will still compile but will carry a redundant cast. I probably want to sweep those too, so the change is consistent across the other files that touch the same fields.

Behaviour should not change at all. Each removed cast was to the exact type that the field will now carry, so the member lookups resolve to the same fields. Null handling is the same, because a cast of null passes, so a null owner fails at the member access either way. The view null checks in Document3 stay as they are. The GraphicLayer condition on linked and nativeLibraryLoaded keeps its odd ternary form. I only drop the cast inside it.

For testing, the primary check is that the project compiles with the narrowed types. After that, the regression tests should exercise the paths that used to cast. Loading a document should run ResolveAllID and resolve media by id. Selecting and deselecting a grouped item should update the layerList selections. writeCurrent should build its relative path from contentBinding.fileNode. The temp-node creation should cover both the linked and the unlinked case. isLinkable should return true only when the page's current media id is 1. Output produced before and after the change should be identical.